TJetEventReceiver has redundant `(int)` casts on values that `Intent.getIntExtra` already returns as `int`. Lint and IDE inspections flag them, and they add noise to the code. Remove them so the code is cleaner and produces fewer warnings. Behavior must not change.

In `onReceiveWaitStart`, the "function" extra is read with `intent.getIntExtra("function", 0)` and cast to `(int)` before it is compared against 2. Later in the same class, the "vendorId" extra is cast the same way before it is stored as "opt_VendorID" on `tolIntent`. `getIntExtra` already returns a primitive `int`, so both casts do nothing. They only trigger "redundant cast" warnings. I am dropping them and leaving the surrounding logic as it is: the `func != 2` check, the error log, and the `putExtra` that receives the value. Overload resolution for `putExtra` still picks the `int` version, so the extra's type does not change.

This is behavior-neutral, so no new test is needed. Existing tests should still show the WAITSTART branch firing on function 2 and the vendor ID reaching the TOL intent as an int. Other files in the change probably get the same kind of cleanup.